The product package's handlers still depend on in-house helper packages for null checks, the Consumer/Function interfaces, and pairs. These are being dropped, so the handlers should use the standard Kotlin runtime and RxJava 3 equivalents with no change in behaviour.

Today ScreenTypeConsumer implements a Consumer from a local `functions` package. It guards its captured repository, the `$screenType` string and the incoming SPAResponseT with `Preconditions.checkNotNullParam` and `checkNotNullValue`. It then caches the converted response under the screen type and, depending on the flags, may also cache it a second time or emit it. Sibling classes in the package (ProductResultHandler, ProductCacheHandler, TaxonomyLookupCallable, ProductStylesConsumer) lean on the same helpers, and some also use `tuples.Pair2`. So I move them all together to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.rxjava3.functions`, and to `kotlin.Pair` where a pair is used.

I map each check one-to-one: `checkNotNullParam` becomes `Intrinsics.checkNotNullParameter`, and `checkNotNullValue` becomes `Intrinsics.checkNotNull`. I keep the name strings such as "this$0" and "it" so failure messages still point at the same things. The cache and emit logic stays as it is.

What still needs a look is whoever subscribes these classes. They now have to accept RxJava 3 Consumer and Function. A test should feed ScreenTypeConsumer a response and check that the screenType cache entry is written however the flags are set. A null input should still fail the check.